In the user list dialog, a name shown with a country code appears with raw markup instead of formatted text. Clicking a name can act on the wrong user id. In mode 5, deselecting an assigned user sometimes fails to remove them. All three should work properly.

When a country code is present, the adapter builds `value2 + " - " + ccode` and sets it as plain text. The other branches probably already pass their text through `Html.fromHtml`, so any markup in `value2` shows up literally only here. Wrapping this string the same way makes the rendering consistent. I still need to confirm that `Html` is imported.

The click tag is set from `value.getUserId()`, while the row already works with a local `userId` that the click handler likely reads. I will use that local so the tag and the handler agree. In the `checkValue == 5` branch, the guard tests `assignUser` for `getUserId()` but removes `getId()`. When the two ids differ and `assignUser` holds the `getId()` entry but not the `getUserId()` one, nothing is removed. The check and the removal should both use `getId()`, because that is probably the key under which entries are added. A test should check that deselecting in mode 5 actually shrinks `assignUser`.